The item-view binding classes, starting with the chip binding, are built on a project-local binding interface and a homegrown child-view lookup helper. They should use the standard AndroidX view binding contract and lookup instead. That way they fit the platform's tooling and the project no longer has to maintain its own copies.

Right now ItemviewChipBinding implements the local LayoutBinding interface and resolves ivclose and textView29 through ChildViews.find(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the first absent view is the one reported. The AndroidX library already provides both pieces. ViewBinding covers the same role as LayoutBinding, and ViewBindings.findChildViewById covers the same role as ChildViews.find. Keeping private duplicates adds nothing.

I will switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ChildViews.find, so every call needs checking. I leave the id-before-lookup ordering and the break logic alone, so that ivclose is still named when both views are missing. The other item bindings (comments, cities, app inbox, the child job rows) need the same swap, and casts of the root itself stay as they are. A test should inflate a layout that lacks ivclose and confirm the error names ivclose. It should also check that a complete layout binds both views. Whether ChildViews and LayoutBinding can then be deleted still needs a look.